The order-list tests are harder to read than they need to be. Many assertions and clicks wrap each row lookup in a cast to View just to call performClick or getVisibility, even though the row helper already gives back a view. The logistics check also uses a helper called rows2, which says nothing about what it waits for. I want these tests tidied so the casts that add nothing are gone and the helper's name says it is for the logistics list. Behaviour and assertions must stay exactly the same. This makes the tests easier to read and change later.

In this test class, clicks and visibility checks on list rows go through a helper, inRow, which takes a RecyclerView, a row index and a view id. At every call site where only a View method is needed, such as performClick on rl_order_info, tv_order_check_wuliu or tv_order_comment, or getVisibility on rl_order_comment, the result is wrapped in an explicit cast to View. Other call sites cast to TextView because they read getText. The logistics scenario also uses a private helper, rows2, which waits until the adapter of rv_list holds n items and then returns that list.

The View casts are noise. For performClick and getVisibility to compile on inRow's result, that result must be a View, or probably a type parameter bounded by View. Either way the cast tells the compiler nothing new. I should check inRow's declaration before I rely on this. If it turns out to return Object, the cast has to stay. I expect a bounded generic or a plain View, and then dropping the cast changes nothing in the bytecode's behaviour.

The TextView casts are different, and I am keeping them. When a call like inRow(...).getText() is chained directly, Java has no target type to infer from, so a generic T would fall back to its bound. That bound is probably View, and View has no getText. That is why sites such as the "评价" check on tv_order_comment, or the tv_line_title check on the logistics steps, keep their casts. Trying to remove those would either fail to compile or force a local variable, and neither makes the code clearer.

The name rows2 reads like a copy of rows made in a hurry. It does not say that it targets LogisticsActivity or that it skips whatever rows does on the order screen. I will rename it to logisticsRows, which describes its only use: waiting for the logistics steps list to fill. The body stays as it is, so it still waits for getItemCount to equal n on rv_list and returns the same view. The helper is private and static, so only its one call site in the logistics test needs updating. Nothing outside this class can depend on it.

The edge cases here are only about making sure nothing shifts. Every click still targets the same row index and view id, for example row 4 for logistics, row 6 for the comment, and the computed received index in the pay-then-review flow. The waitFor conditions and the expected strings, such as "DD202412101822002", "待收货" and "顺丰速运 ", stay unchanged. I will leave the View import alone, because View.GONE is still used directly.

No production code changes, so nothing else needs to move. The existing tests are the check here. They should compile and pass exactly as before: the to-receive tab hides the comment row and opens SupplyOrderInfoActivity with the right order number; the detail screen shows the row's status words; the logistics screen lists the carrier title; and the review and payment flows reach OrderCommentActivity. If the tests compile without the casts and still pass, that confirms inRow's return type supports the simpler form.